The forum answer screen does not build as it stands. Every view field carries a bare `@BindView` with no layout id, so ButterKnife cannot say which view belongs in which field. Several Glide calls also use short method names (`c()`, `v()`, `a0(...)`, `i()`, `l()`) that are not part of Glide's public request API. The screen needs to compile again and show its content as intended: each field bound to its view in the layout, the video thumbnail center-cropped, card thumbnails shown with a placeholder, no animation and fit-center scaling, and image requests paused where the screen already tries to pause them.

Right now `ForumAnswerActivity` declares about thirty view fields, from `btnCommit` through `lineKeyB`, each marked with a bare `@BindView`. ButterKnife's annotation needs an id, so the annotation processor has nothing to work with and the class fails to compile. The Glide usage has the same kind of problem. The video thumbnail is loaded with `.c()`. The pause step calls `Glide.with(this).v()`. The grid adapter chains `.a0(R.drawable.ic_default_photo).i().l()`. None of these names are on Glide's public `RequestBuilder` or `RequestManager`, so those lines fail to compile too.

To pick the ids, I use the generated `ForumAnswerActivity_ViewBinding` class. It already names each field together with its id, for example `userLayout` with `R.id.user_layout`, `btnCommit` with `R.id.btn_submit` and `tvMore` with `R.id.tv_more`. Those pairs are the source of truth, and each annotation that has a binding call gets the id that call already uses. The binding class gives no pairs for `rlTarot`, `remindLayout`, `tvRemind`, `ivGradeImg`, `tvKeyHint`, `rlKey`, `ivArrow`, `irvKey`, `lineKey` and `lineKeyB`, so I also need to check the ids for those and make sure they exist in the layout. The name `btnCommit` mapping to `btn_submit` is easy to get wrong by guessing, so I follow the binding rather than the field name.

For Glide, I don't want to make up new behaviour. The surrounding code shows what each call is meant to do, and `LiveRoomActivity` makes the same kind of calls in the same chain positions. There `b()` is `asBitmap()`, `l()` is `fitCenter()`, `i()` is `dontAnimate()` and `c()` is `centerCrop()`. So the video thumbnail becomes `centerCrop()`. The pause call becomes `pauseRequests()`, which fits its place next to the `imageLoader` handling inside the try/catch. The grid thumbnail becomes `placeholder(...)` followed by `dontAnimate()` and `fitCenter()`. Keeping the order exactly as it was means the visible result is what the code already intended.

Other files have to move with this one. The two `_ViewBinding` classes import `binding.ViewFinder`. That needs to become ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so the generated-style binding matches the library the activities annotate against. For `ForumAnswerActivity_ViewBinding` the old call was `findViewAsType`, not the required variant. That is a change in meaning: a missing or wrong-typed view now throws, with the `"field '...'"` description naming the field. That is what I want, because every one of these fields is used without a null check. `VoiceIntroductionActivity` has the same bare annotations and needs the same id fix. `LiveRoomActivity` needs the same Glide renames.

One edge case I'm leaving alone is `imageLoader.v()` on the stored `RequestManager` next to the pause call. It has the same unclear short name and still needs a look before I consider this screen clean. The ids also have to match views that are actually present in the inflated layout. If a view is conditional, for example only included in some layout variant, the required lookup will now throw at bind time instead of failing quietly.

For testing, the most useful check is an instrumented test that launches the activity with a sample question and checks that every bound field is non-null and of the declared type. That would catch a wrong id at once, through the exception message that names the field. A second check should load a question with a video and one with card images, to confirm that the thumbnail and grid images load and that pausing on the lifecycle path does not throw.